In the formulas screen's checkbox setup, the compiler warns about redundant casts. Each checkbox lookup is already typed as CheckBox and then cast to CheckBox again. The warnings should go away and the code should read cleanly, with the checkbox behaviour left exactly as it is.

In CheckBoxFunktion, three views are fetched with findViewById<CheckBox> for chkRe1_formel, chkRe2_formel and chkRe3_formel. Each is then cast with "as CheckBox" and assigned to a variable already declared as CheckBox. The generic type argument makes findViewById return a CheckBox, so the cast adds nothing and Kotlin flags it as redundant. I want to drop only the trailing cast and keep both the explicit variable type and the type argument. I could remove the type argument and rely on the declared type for inference, but keeping it makes the intent obvious and changes less.

The behaviour stays the same. If an id were missing from the layout, the platform type would fail at assignment just as the cast did before. The click listeners below still cast v to CheckBox. That cast is needed because v is a View, so I leave it alone. No other code depends on this change. A test is hardly needed, but a quick run of the screen should confirm that the three checkboxes still toggle as before.